The appointment detail screen's data binding class no longer fits the rest of the app, so it fails to build. It imports the screen state class from a package where that class no longer lives. It types its included empty/loading view with a binding class that other screens have dropped. It overrides setters and a list view reference under names the calendar base binding does not use, and it calls a rebind request that does not exist. The class should compile against the current shared types and keep binding the appointment, the handler and the empty-state view exactly as before.

This binding extends BaseCalendarBinding. It stores the appointment in calendarEvent and the screen state in calendarHandler. It dispatches setVariable by id: 2 is the appointment, 8 is the state, and 4 is a third variable. Each setter sets a dirty bit, notifies the property id and asks for a rebind. The included layout at index 16 is cast to a binding type, registered with setContainedBinding and invalidated from invalidateAll. In executeBindings, when dirtyFlags & 9L is set, the list view's visibility follows relatedVisibility.

The problem is naming drift rather than logic. The other screens I'm touching, TaskTypeSelectionActivity, AttendeeListActivity, OrganizerSelectionActivity and TaskDetailBinding, now import AppointmentDetailState from app.state and use ProgressBindingBase for the empty-table include. This class still points at detail.AppointmentDetailState and EmptyTableBinding. The setters setAppointment and setPresenter carry @Override, so they have to match whatever the base declares. The setEvent and setHandler pair looks like the calendar base's vocabulary, and I'll confirm that against BaseCalendarBinding before relying on it. The field this class touches as relatedLabel is probably exposed by the base as eventList; the RecyclerView at index 15 goes to the super constructor. requestRebuild should be the framework's requestRebind.

I'm renaming to match rather than adding bridge methods or aliases. The base class and the generated-binding conventions are the contract, and keeping the old names alongside would leave two entry points that drift again. For the same reason the include becomes ProgressBindingBase, the type TaskDetailBinding and AttendeeListActivity already use for the same empty-table layout. The alternative would be to keep a separate EmptyTableBinding just for this screen.

I have to preserve behaviour exactly. setVariable still routes id 2 to the appointment setter and id 8 to the handler, and returns false for unknown ids. setEvent still sets bit 1 and notifies 2. setHandler keeps its comment about setting bit 2 while notifying 8, because executeBindings reads bit 2. The casts of objects[16] and of the list view are the risk points. If the layout's include doesn't inflate to ProgressBindingBase, or index 15 isn't what the base treats as eventList, the binding fails at construction with a ClassCastException rather than at compile time. I need to check the layout and the base constructor's parameter order.

Anything else calling setAppointment or setPresenter on this binding, or reading relatedLabel, has to switch to the new names. So do any activities or fragments that construct it. I still need to search the project for those call sites, and for leftover references to the old package of AppointmentDetailState and to EmptyTableBinding.

A test should inflate the appointment detail layout and bind it. Setting variables 2 and 8 should return true, and an unrelated id should return false. The empty-table field should be non-null and of the progress binding type. After executePendingBindings with an appointment that has no related items, the event list's visibility should match the computed value. It should also check that invalidateAll followed by a rebind refreshes the contained empty-state binding.